When an order is saved without picking a customer, reopening it from the orders list shows an empty order: the scanned product line is missing. Reopening should bring back the saved lines and show the order under the same default name the orders list uses.

When OrderActivity opens an existing order, it loads the header by joining GeneralDocs, Orders and Customers with inner joins. An order saved with no customer chosen keeps customer_id 0. No Customers row matches that id, so the inner join returns nothing and cursor.moveToFirst() fails. The order then probably loads as if it were blank, and its lines never show. The simplest fix is to turn the Customers join into a LEFT JOIN and fall back to 'საცალო' with IFNULL. That is the label the orders list gives such orders. The other option is to insert a placeholder customer row with id 0, but that touches data and sync, so I'm not doing it.

The test adds a new order, scans one barcode and saves. It answers the dialog with the negative button, which presumably means no customer is chosen. Then it goes back, opens the order from the list and asserts that lvProductProcess holds exactly one row.